selectBridge on the brushless programmer can hang forever. If the bridge keeps rejecting the id while the poll on service 0x80 keeps succeeding, the loop never exits and the caller blocks. It should give up after a bounded time and return false, so callers can recover.

Right now selectBridge saves the client timeout and sets it to 2.0. It then loops: set service 0x80, leave if poll(5) fails, call bridgeSelect with the id, and set service 0x82. The only exit besides a failed poll is result becoming true. A responsive bridge that refuses the id therefore keeps it spinning with no end. The doc comment even states this. I could cap the number of attempts, but a count would be a guess and would not track how long each round trip takes. A wall-clock deadline taken from the same 2.0 s that the method already assigns to mClient.timeout seems more natural.

I compute the deadline from SystemClock.elapsedRealtime() once, after setting the timeout and before the loop. I add the deadline check to the loop condition. Since it is a do-while, at least one attempt still happens, and a success on the last pass is still returned. The original timeout is still restored after the loop, so every exit path except the early break keeps that behaviour as it is now. I should check that the early break on a failed poll skips that restore. I also update the comment. A test should show that a bridge that always rejects but always polls makes the call return false in about two seconds, and that an accepting bridge still returns true.